If the launcher is recreated while the app chooser for a folder is open, for example by a rotation or a theme change, the apps the user picks never reach the folder. The result comes back to a fresh launcher that has forgotten which folder asked for it. The same loss happens to a widget whose settings screen was open during recreation. Picks and configured widgets should survive recreation and land where the user intended.

Right now the launcher remembers the folder being filled only as a `FolderInfo` held in `mPendingAddFolder`. On recreation the new activity starts with that field null, so the `REQUEST_ADD_APPS_TO_FOLDER` branch drops a `RESULT_OK` result. The widget flow has the same weakness: the pending widget id, its provider info, the target container and screen, and the settings widget id all live only in fields. A live `FolderInfo` can't go into a Bundle, and after recreation it would point at stale model state anyway. The result handler already looks the folder up again by id through `AddAppsToFolderRunnable`. So I'm replacing the field with `mPendingAddFolderId`, using -1 as "none". I'll save it and the widget pending state in `onSaveInstanceState`, then restore them in `onCreate` when a saved state exists. The restore happens before `mModel.startLoader()`, so it is done by the time results arrive. Any other place that sets or clears `mPendingAddFolder` has to move to the id, which still needs a look.

For the test, I'll seed a "Tools" folder holding Phone and start home through an `ActivityController`. Then I tap the folder's add-apps button, capture the chooser intent, call `recreate()`, and deliver a result on the new activity that picks Gallery. The test should check that the reopened folder lists Phone then Gallery, and that the database has exactly one Gallery row in that folder. A matching widget test in the desktop suite covers the configure path.